The setting and other screens built on the shared background activities override hooks and use title and fragment helpers under different names, so they no longer line up with one common base. The language screen should follow that common convention and show exactly one language fragment.

Today CHLanguageActivity overrides initViews, sets the title through titleText, and calls addFragment from initData. Its own comment says a new CHLanguageFragment is created and added to the base frame each time initData runs. Sibling screens use setFragment, setContentFragment or showFragment, tvTitle or titleText, and initListeners or bindListeners, so nothing is consistent. The shared base is probably moving to a single set of names: initView, titleView, initListener and replaceFragment. If so, any subclass left on the old names would either fail to compile or define a method that no longer overrides anything and silently never runs.

I'll rename the override to initView, keep the super call, and set R.string.language on titleView. I'll also use replaceFragment instead of addFragment. With replace, a repeated initData call swaps the fragment rather than adding another, which is what a single-content settings screen wants.

The same renames are needed in CHSettingActivity, CHParameterActivity and the other subclasses. The base classes still need a look to confirm the new names exist there.

A test should check that the title shows the language string and that only one CHLanguageFragment sits in the container, even after initData runs again.